The refresh action for variant 0 in StateResetAction3 assumes its target is an InvoiceStateHolder. The object it is handed is the ledger screen's LedgersViewModel. That cast can fail, and the ledger screen never reloads. Refreshing that screen should reload both its items and its summary.

Right now variant 0 of invoke() casts $this_with to InvoiceStateHolder and calls startRefresh and then startAccountLoad. The class comment still describes variant 0 as refreshing invoices and reloading the account. The problem is that the receiver this action gets for this case is probably the LedgersViewModel, not an invoice holder. In that case the cast throws ClassCastException and nothing gets refreshed. The fix is to cast to LedgersViewModel, import it, and call getItems and then getSummary, keeping the same order as before: list first, then the summary. I am keeping the local variable name invoiceViewModel so the edit stays small. The class comment now misreads variant 0 and should be updated.

The default branch, with its compareAndSet retry loop, does not change. I still need to check at the construction sites which receiver each variant gets, and confirm that getItems and getSummary actually start loading rather than just returning cached values. A test should build the action with variant 0 and a LedgersViewModel, then check that invoke triggers both loads without throwing and returns Unit.